The personal calendar's new event form has several gaps. Start and end times show as "9:7" instead of "09:07". Dates are saved unpadded, such as "2024-3-5 9:7", so the saved events list cannot order them by start. The reminder and colour controls do not respond. A picked colour is not shown. Editing an event does not show its repeat or its reminders. Removing every reminder leaves the old alert in place instead of "None". After saving, Back returns to the filled form and can save it twice. The form should save, display and reopen events correctly.

Both date-time picker callbacks build their strings by hand today. The label is hour24 + ":" + min. The stored value is year, monthNumber + 1, the day from calendarSelected, then hour and minute, none of them zero-padded. The comment admits this: 5 Mar 2024 09:07 is stored as "2024-3-5 9:7", and only dtfmt's tolerance lets it be read back on edit. The list of saved events is meant to be ordered by start using SQLite's date(), which expects "2024-03-05 09:07". With the unpadded form the order is wrong or undefined.

The callback already receives dateSelected, so I'll format that directly. dtfmt gives the stored value, zero-padded as in "2024-03-05 09:07". timefmt gives the labels, and I need to confirm it is a padded 24-hour pattern like HH:mm. I could pad each part by hand, but that keeps the month-offset arithmetic. Formatting the Date removes the monthNumber + 1 shift and keeps storage and parsing on the same formatter. Rows saved earlier in the old form still parse with dtfmt, per the existing comment. They may still sort badly until they are re-saved, which I want to keep in mind.

In the init method the alert, colour and reminder views (tvalert, tvcolor, tcolor, llcolor, llreminder, ivaddreminder) are declared and used elsewhere, but they are never looked up. That probably explains why tapping add-reminder or the colour row does nothing or fails. I'll bind them, attach the click listener to ivaddreminder and llcolor, and give tvcolor the default circle background. When a colour is chosen, circle1 is built and tinted but never applied, so I'll set it as tvcolor's background.

For editing, setData fills the title and notes but never the repeat label, so I'll set tvrepeat when repeat is non-blank, as notes already does. The reminder loop builds each row and adds its reminder to rlist, but never puts the row into llreminder. The data exists but the screen shows nothing, so each row needs adding to llreminder. getRowData only overwrites alert while rlist has entries. The doc comment says that when rlist is empty, alert keeps its previous value, such as the last label picked. Deleting every reminder therefore saves a stale alert. Resetting alert to "None" before the join fixes that, and the doc comment should say so.

After saving, the form starts HomeActivity with the "eventcalendar" action and stays on the back stack. Back returns to a filled form whose add button can insert a duplicate. Calling finish() after startActivity closes it. HomeActivity's handling of that action, presumably showing the saved events list, is the other side and is worth a look.

A test should drive the real screens. It opens the form from the events screen menu, enters a title, picks start and end through the date dialog (say 09:07 and 10:30), and adds a reminder, a colour and a repeat before saving. Then it checks four things: the time label reads "09:07", the stored start is "2027-..-.. 09:07" zero-padded, the form is finishing, and events added out of order come back sorted by start. A second path should edit a saved event. There the repeat label and reminder rows must be visible, and removing every reminder must store "None".